Tests can only switch between siblings through the drawer's account switcher from within the account tests, because the helpers that find the switcher and a student's row in it are private there. Other test classes need to switch students the same way and wait until the switch is actually stored. We also have no way to simulate a screen rotation in the middle of loading a section, before the stub server answers. That is the case most likely to lose or misplace data. We want shared test support for both, so any test can cover switching and rotation without copying code.

Today `AccountTest` has two private static helpers. `switcher` digs the `AccountSwitcher` out of the navigation drawer's header view. `siblingRow` walks the switcher's second child, which is the list of students other than the current one, and returns the row whose views contain the given code as text, or null. `AppTestCase` already offers `openSection`, `waitFor`, `waitForContent` and the shared `sServer`. So the natural home for these helpers is the base class, made public. `AccountTest` then loses its copies and its `ViewGroup` import. Its `ArrayList` import may become unused and needs a look.

On top of those, I want one call that performs a switch reliably. It waits until the row for the code exists, clicks it, and then waits until `CredentialsProvider.getCurrentUserCode()` reports that code. Waiting on the stored value rather than on the UI means a following step never races the swap. `siblingRow` matches with `findViewsWithText`, which is probably a case-insensitive substring match. If one student code contains another, the wrong row could be picked, so test data should keep codes distinct.

For rotation, the activities are probably created through Robolectric's setup helpers, so no test keeps an `ActivityController` around. Rebuilding everything through `buildActivity` just to hold a controller would touch every test. Instead I read the controller from the activity's shadow with `ReflectionHelpers.getField(shadowOf(activity), "controller")` and call `recreate()`. That field name depends on the Robolectric version, which is a known fragility. I also need to confirm that `Activity` and `shadowOf` are imported in `AppTestCase`.

To rotate before any reply arrives, I open the section and recreate the activity while holding the lock on `sServer`. This only holds off responses if the stub server synchronizes on itself while answering, which I still need to verify in `SmartSchoolServer`. The helper returns the new `MainActivity`, since the old one is dead afterwards. Tests built on this should check three things: the recreated screen reaches its content once the server is released, nothing crashes from a response landing on the destroyed activity, and after a switch the data shown belongs to the newly selected student.